In FloatViewService, the field holding the floating window is named floatWindowManager, yet it holds a FloatWindow and not a manager. The name misleads anyone reading or maintaining the service. The field should be named after what it actually holds, with behaviour left exactly as it is.

The service keeps one FloatWindow in a field called floatWindowManager. setupFloatView creates it lazily when it is null, calls show(this), and then registers a receiver for ACTION_FLOAT_SERVICE_OP. onDestroy calls hide() only when the field is non-null, and then unregisters stopReceiver. The "Manager" suffix suggests a wrapper around the system WindowManager or a coordinating object. That is confusing next to the existing comments, which already talk about reusing "an existing window object".

I am renaming the field to floatWindow, to match its type. I will not change the type or split its responsibilities, because nothing here needs that. Every reference sits in this class: the declaration, the null check and construction, show, and the guarded hide. Because the field is private, probably nothing outside the class uses it, though I should still check for reflection or string references. No behaviour changes, so existing tests on showing and hiding the window should still pass without edits.